When a Cordova plugin running inside a page's web widget launches another activity for a result, such as picking an image, that result never comes back to the plugin. The hosting page activity receives it and drops it, so those plugins cannot finish their work. Results need to reach the plugin that asked for them, matched by request code.

Today BaseActivity handles onCreate and onDestroy, the latter unregistering its receivers. It does not override onActivityResult, so a result ends up at the framework default and nothing forwards it. Cordova's CordovaInterfaceImpl already knows how to route a result to the plugin that called startActivityForResult, but only if the host activity hands results to it. So the page needs a reference to the web widget's CordovaInterfaceImpl. I am adding a public field named cordova that the web widget (probably NativeCordovaWebView) fills in when it builds its Cordova side. The override calls super first and then delegates only when the field is non-null, because most pages have no web widget.

The field holds a single interface. That matches the one-web-widget page the test uses, though a page with several web widgets would keep only whichever one set it. Whether the widget should clear the field when it is torn down still needs a look. The test should start a page with one web widget and launch a pick intent with request code 7 through activity.cordova. It should then deliver a result with RESULT_OK and assert that the plugin's onActivityResult saw code 7.